The bottom-sheet request view has a method named `dismiss()` that actually slides the sheet into view, and it returns whether the sheet has a parent. Callers like the permission snackbar read as if they hide the sheet and then fall back to a dialog. The method name should match what it does, so call sites are no longer misleading.

In `BottomSheetRequestView`, `dismiss()` is documented as "Slides the view into place, if it has a parent" and returns false when the view is unattached. `show()` can build the view with a null parent, and that is the case where the false return matters. In `showPermissionSnackbar`, the chain calls `showWithTag(...)`, then sets the retry action, then calls `.dismiss()`. When that returns false, it shows the rationale dialog. Read literally, that looks like "if hiding failed, show a dialog", which is backwards. The cause is only the name. The behaviour is fine. I'm renaming rather than adding a new method and leaving `dismiss()` as an alias, because a method called dismiss that shows the sheet would keep misleading people. I'm keeping it as a direct rename, not wrapping it, and I'm not touching the return semantics.

The rename has to reach every caller. That includes `SnackbarAction` and this helper, the tagged subclass if it overrides the method, and comments that mention `dismiss()`, such as the note about `animationDuration` and the one in `show()`. Any other callers still need a search. A test should check two things. With a null parent, `slideIn()` returns false and the rationale dialog appears. With a real holder, it returns true and no dialog is shown.